On the chat room's shared whiteboard, this device can only watch. Strokes other members send are drawn on the board. A finger drawn on the board does nothing, though, and picking a colour on the palette only changes which swatch looks selected. Once a user is in the whiteboard's session, drawing on the board should leave a stroke in the picked colour on their own board and on every other member's. A member who joins later and asks the creator for the board should also get the strokes already on it, not only the page. Without this the whiteboard is one-way and not much use for working together.

Today DoodleView only takes in what others send. onTransactions(account, transactions) builds a Stroke per START under that account, extends it on MOVE and closes it on END. It keeps finished strokes in strokes and open ones per member in drawing, then invalidates. The view has no touch handling and does not know which session or account it belongs to. It also has no colour of its own. The fragment's palette listeners only toggle the selected state. So the board cannot draw locally, and the creator's answer to a sync request carries only the page.

The view has to know when it is allowed to draw. I'll give it drawAs(sessionId, account), which the fragment calls from initRTSView with the room id and RTSKit.getAccount(). I'll also add setPaintColor(rgb) with black as the default, and the palette listeners will call it with colours from a fixed array in palette order. In onTouchEvent I return false until a session is set or while the view has no size. DOWN, MOVE and UP/CANCEL map to START, MOVE and END. Each point becomes one stroke transaction, with x and y divided by the width and height, since the protocol carries positions as parts of the board. I feed that step through onTransactions under my own account, so local drawing uses exactly the same path as remote drawing. Then I send it with TransactionCenter.sendToRemote(sessionId, null, steps). On DOWN I call requestDisallowInterceptTouchEvent on the parent. The board sits in a pager, and a horizontal stroke would otherwise be taken as a swipe to the other page.

The second gap is the sync answer. The creator replays its strokes to the newcomer, but a step in the protocol is attributed to its sender, so replayed strokes would all land under the creator's name. A later CLEAR_SELF from the real author would then miss them. So Transaction gets an optional account, set through drawnBy, and pack gains an account field. onTransactions treats an empty account as "the sender" and otherwise uses the named member. Because of that, I rename the parameter to sender. getStrokeSteps walks strokes in order and gives each point START, MOVE or END. A stroke still in drawing for its member gets no END, so the member's later steps continue it on the newcomer's side. A single-point stroke is only ever START, because index 0 is checked first. The fragment then appends these steps after the FLIP in its answer.

I considered keeping a separate local stroke list outside onTransactions. Routing through the same method avoids duplicated stroke logic and keeps getStrokes consistent for both sources.

Edge cases need care. A pointer-down from a second finger returns false through the default branch, so multi-touch does not start stray strokes. The unpack side has to tolerate the new trailing field, and old senders must leave the account empty. That still needs a check in Transaction's parser.

The test should swipe to the board and tap red. It should draw three points and expect one stroke of three points under boardhost. After a sync request from another member, it should check that the answer after the FLIP is START, MOVE, END, all red and attributed to boardhost. Finally it should check that a fresh stroke drawn while that member is in reaches them with a red START.